When I edit a saved address that is not my default, the address label field (家庭、仓库、车间等) comes up empty, even though a label was saved. It should show the stored label for any address, and stay empty only when no label exists, so I don't have to retype it.

Right now the `cfg.extra` input for "地址标签" is filled with `addressDetail.getAddressLabel()` only when `isDefault` is true. For every other address it gets an empty string. The comment says this on purpose, but whether an address is the default has nothing to do with whether its label should be shown. The result is that editing a non-default address drops its label from the form, and saving probably overwrites it with blank. I'm removing the `isDefault` condition and prefilling from the stored label for every address.

The one edge case is a label that is null. `InputData` probably expects a string for display, so I'll map null to "" the same way the old branch did for non-default addresses. I'm keeping the `isDefault` field itself, because the checkbox still uses it. A test should check three cases: a non-default address with a label shows that label, a default address still shows its label, and an address with a null label gives an empty field.